In the chat view, switching the filter between "only see teacher", "see all" and "only see someone" clears the message list, but the refreshed list does not reliably load that filter's history. Separately, the periodic loading timer keeps running after the view is torn down. Switching filters should show the correct earlier messages, and no timer work should remain after cleanup.

Inside the timer task near the top of the class, the task calls timer.cancel() once mLoadingTasks is empty. That stops the whole Timer rather than just this task, so any later scheduling on the same timer probably fails. Calling the task's own cancel() stops only this repeating task and leaves the timer usable. In exchange, the timer itself has to be cancelled somewhere, and the cleanup method that already releases extAudioRecorder is the natural place, so I cancel the timer there.

In the filter switch, the ONLY_SEE_ALL, ONLY_SEE_SOMEONE and ONLY_SEE_TEACHER cases each call clearMessageList() and then mWechatView.refreshData(). Nothing resets mCurrentGetMessageType, so it probably still holds whatever the last fetch used, and the refresh may request the wrong kind of messages for an emptied list. Setting it to OLD_MESSAGE before each refresh makes the reload fetch history. Case 4 still needs a look. A test should switch filters repeatedly, check that each switch reloads history, and check that no timer work happens after cleanup.